When a data grid is exported, number and currency columns whose format pattern uses "#" in the integer part come out padded with leading zeros: a pattern like "#,##0.00" turns 5 into "0,005.00". Exported values should keep the pattern's intended integer digits, with fraction digits still shown in full.

The export handler currently rewrites every "#" in the pattern to "0" before building the DecimalFormat, for both number and currency styles. That fixes the fraction digits so "#.##" always prints two decimals, which is probably why it was added. But it also turns optional integer positions into required ones, so the minimum integer digits grows to match the pattern width and small values get leading zeros. The two branches are identical, so I merge them into one.

To keep the fixed fraction behaviour without the padding, I first apply the untouched pattern and read getMinimumIntegerDigits, then apply the zero-filled pattern and put that integer minimum back. I take at least 1, because a pattern like ".##" has zero required integer digits and 0.5 would otherwise print as ".50". Grouping should still come from the pattern. A test should check that 5 with "#,##0.00" gives "5.00", that 0.5 with "#.##" gives "0.50", and that "000" still pads.